The product-save callbacks, and the other Firebase completion listeners in the supplier flows, are written against unclear single-letter interface and method names (`d_2`, `h_2`, `a`, `m`, `c`). They should use the standard Google Play Services task listener API so the chain is readable and keeps working with the real Firebase library.

Right now ProductSave50Callback implements `c.e.a.a.m.d_2<Void>`, overrides `a(h_2<Void>)`, checks success with `m()`, and attaches the next step with `.c(new ProductSave75Callback(activity))` on the result of `updateChildren`. The meaning of those names is unclear. In practice this is an OnCompleteListener being handed a Task, and `updateChildren` returns a Task. So I implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, rename the method to `onComplete(Task<Void>)`, and use `isSuccessful()` and `addOnCompleteListener`. I keep the progress value of 50, the map contents, the write path, and the failure branch as they are.

This can't be done in one file. Every link of the chain has to move together, or the types won't line up: the 25, 75 and 90 steps, ProductSaveDoneCallback, ServiceAddCallback (its `i()` becomes `getException()`) and the anonymous listener in PasswordChangeListener. The listener that follows ServiceAddCallback, ServiceSaveStepOneListener, probably needs the same treatment, and I still need to look for other callers of `d_2`. The comments that still mention `m()` can stay for now. A test should confirm that success at each step writes the next record and advances the progress bar, and that failure brings back the add button.